In the story player, a later choice in a book still shows, and still reacts to, buttons left over from an earlier choice. After the first choice, the river block's two-option choice keeps the earlier third "Home" row, and tapping it does something it should not. Moving on to book2, whose camera sits near the top edge of its map, the map update and paint work on grid cells that do not exist. Each choice should show only its own buttons, and a book should play to the end wherever its camera sits. The story-player test should cover both cases.

Today `BookMenu.loadPages` appends new rows to the member list it already holds and returns that same list. The river choice therefore ends up with its two new buttons plus whatever the first choice left behind, including the third-row "Home". In `MapManager`, the update loop and the paint loop look up every index in `updateIndices` and `paintIndices` with `spatialGrid.getCell`. Near the map's edge some of those indices are probably negative or at least `spatialGrid.cells.length`. Book2's camera pans to its map's top edge, so that is where it breaks.

For the menu, I'll call `release()` at the start of `loadPages`, so each choice replaces the previous one instead of stacking on it. It has to come before `GuiAssets.loadChoiceScreen()`, because release nulls the sprite and the existing comment already says that reload is there for that reason. The doc comment needs to say the list is replaced, not appended to. For the grid, I'll skip any index outside `0..cells.length-1` in both loops. Clamping the index instead would update or paint a real cell twice, which is worse than dropping a cell that does not exist.

The test should pin both fixes. After the first choice's block, it taps until `currentState=BookMenu` appears. It then checks that `GameScreen.stageSelectState`'s `entries` holds exactly 2 items. A tap at (240, 530), where the first choice's third row stood, must leave the state in BookMenu with `currentBlock.blockId` still "river". Then (240, 710) taps "next". The loop that follows now starts partway through book1, and the first tap may already reach book2. So I'll seed the `books` list with the current entry's name and drop its empty-list check. That way the result still starts with "[book1, book2" when book2 runs to the end and the screen returns to 508.